The games list fragment drives its list adapter and shows error messages through calls with unclear one-letter names such as `n()`, `o()`, `p()`, `a(...)` and a toast helper `k` with an unreadable method name. Nobody can tell from the code which call ends paging, which completes a page, which marks a failure, or what the error message does. That makes the load-more and error handling hard to review and risky to change. The fragment should use the adapter's and utility library's normal, descriptively named methods, with paging, refresh and error behaviour exactly as it is today.

In the data callback, an empty page calls `adapter.o()` and, when not refreshing, steps `pageIndex` back. A non-empty page calls `adapter.n()` before handling refresh, and a null result also calls `adapter.n()` and leaves the list alone. Setup calls `adapter.a(recyclerView_DaBang)` right after `setAdapter`. `onError` decrements `pageIndex`, calls `adapter.p()` and passes the message to `k.ʻ`. From how each call is used, I take `o` to be "load more end", `n` to be "load more complete", `p` to be "load more fail", `a` to be "bind to the recycler view", and `k.ʻ` to be a short toast. I still need to check each one against the `BaseQuickAdapter` and `ToastUtils` definitions before trusting this.

The fix is to call `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreFail()`, `bindToRecyclerView(...)` and `ToastUtils.showShort(...)` directly, and to import `ToastUtils` in place of `k`. I considered adding local wrapper methods with clear names around the old calls, but that keeps the unclear names alive and adds a layer. The sibling fragments and dialogs get the same renames, so the names should stay consistent across screens. That includes `ShangJinGamesFragment`, the `DaBangFragment` variants, and the score callback with its `AlertDialog.Builder` chain.

Nothing about control flow should move. The `pageIndex` pre-increment and rollback, the refresh clearing of `daBangGamesList`, and the null-result branch all stay as they are. A test should pin down three cases. An empty load-more page ends loading and keeps `pageIndex` pointing at the same page. A non-empty page completes loading. An error decrements `pageIndex`, marks the load as failed and shows the error message as a short toast.